Replying to someone's reply under a short video doesn't work as a reply. The reply-click handler records its choice under a name that the send path no longer reads. Tapping "reply" on a reply should make the next send go out as a reply to that reply, with the right comment and reply ids.

Right now the reply-click handler checks that the target isn't the user's own reply. It then focuses commentInput, shows the keyboard and sets the hint to "回复" plus the sender's nickname. It stores the comment id and reply id on the adapter and sets activity.commentMode to 3. The player activity now tracks the send kind as commentType, where 1 means a comment on the video and 3 a reply to a reply. The submit listener passes commentType to ShopApi.addVideoComment, along with adapter.commentId and adapter.replyId. So the mode set here has to land in commentType, or the send is treated as a plain comment.

I rename the field in both the assignment and the explanatory comment, and I leave the ids on the adapter, since that is where the submit listener reads them. Something should probably reset commentType to 1 after a send or when the dialog closes. Otherwise a later top-level comment could still go out as a reply, and that needs a look. A test should tap reply on another user's reply and check that the request carries type 3 with that reply's commentid and replyid. Tapping one's own reply should send nothing and only show the toast.